Text rendering across the app calls the design system in inconsistent ways. The argument names for the provider and the style differ from screen to screen, and so do the entry points. The app-icons okay button label should use the single shared extension-style text API, like the other screens being migrated, so call sites read uniformly.

Right now the okay button label lambda calls a free-standing `Text` composable. It passes the design provider as a `dp =` argument and the style as `textStyle =`. Other call sites do the same job with `designProvider =`, `design =`, positional arguments, or a `DesignText` extension. Each of those spellings is tied to a different overload, which makes the code hard to read and hard to change. I'm moving this call to the receiver form, `SnkrsTheme.designProvider.Text(...)`, and importing it from `com.jalsalix.mpe.capability.design.compose.text.Text`. Its parameter is `style`, not `textStyle`. Using one extension entry point matches what the other screens are switching to, so I prefer it to keeping a free function whose provider argument carries a different name at every call site.

The text, modifier padding and color stay as they are, so the label should look the same. The file imports `Text` from several packages, so I still need to confirm that the new import resolves to this overload and is not ambiguous with another `Text` in scope. A screenshot or compose test of the dialog button should check that the label reads the localized "okay" string with Body1Strong styling.